The AdCallback method `onAdCallback` is misnamed. Its interface Javadoc says it closes an ad and takes a button type and a frequency ID. In practice, LoginInterceptor and the web screens use it to invoke a named JavaScript callback with a data string. The misleading name and docs confuse anyone reading or implementing it and should be corrected.

Right now `UriCallbacks.AdCallback.onAdCallback(buttonType, frequency)` is documented as closing an ad. Every implementation I see ignores that meaning. In WebBaseActivity it forwards to a private `bindCallback`, which calls `webFragment.callJsFunction` when the fragment exists. BaseWebFragment calls `callJsFunction` directly. LoginInterceptor passes a callback name and "1" after login. So the method name, the Javadoc, and the parameter names all describe the wrong thing.

I'll rename the method to `onJsCallback(callbackName, data)`, rewrite its Javadoc, and rename `bindCallback` to `callJsCallback` so the intent reads clearly. Behaviour stays the same, including the null check on `webFragment`. I'm keeping the AdCallback type name because other ad methods like `onReaderAd` live on it. Because this is an interface rename, every implementer and caller has to move together. That covers WebBaseActivity, BaseWebFragment, and both LoginInterceptor call sites, and I should search for any others. A compile check is the main test. Beyond that, a test could confirm that the logged-in path still invokes the JS callback with "1".